Logging in the beacon command code reaches the logger in several different ways: some classes call a lower-case `instance`, some an upper-case `INSTANCE`, and others a `tags` accessor with its own levels. In the settings-update command every message goes through a single undifferentiated `log` call with no severity, which makes output hard to filter and the code inconsistent to read. I want every beacon command to log through one shared entry point with explicit levels, and the settings-update command's messages emitted at debug level. The command's behaviour, progress reporting and failure messages must stay exactly as they are.

The settings-update command logs each step with `Logger.instance.log(tag, format, args...)`: connecting, logging in, writing the status opcode, reading status, the server request path, API errors, keep-alive writes, and the IV, bulk and MAC write phases. None of these calls carries a severity. Sibling commands do the same thing other ways. The firmware update base class uses `Logger.INSTANCE.log`, the unencrypted firmware command uses `Logger.tags.verbose` and `Logger.tags.error`, and `BCBeaconCommand` itself uses `Logger.instance.log`. The problem is that the call surface has drifted rather than any single call being broken. Levels exist in one place and not in others, so beacon traffic cannot be filtered as a whole.

I am settling on `Logger.Printer` with level methods as the one entry point and moving every command to it. Each caller keeps its tag and its message. Only the accessor and the level change. Everything in this class is step tracing, so `debug` fits. That includes the failure branches such as "write status op fail.", because the user-facing failure already goes through `failWithMessage`. I could promote those branches to `error`, but that is a separate decision. Here I want a mechanical move that keeps what is logged the same. In the unencrypted firmware command, the existing `verbose` and `error` calls keep their levels and only change accessor.

One helper call changes along with it. The settings line that dumps `settingsBytes`, `iv`, `bulkData3` and `mac` uses `HexUtils.toHex`. I am switching it to `HexUtils.toHexString(bytes, false, 0)`, probably the general hex formatter the rest of the code relies on. Exactly what the `false` flag and the `0` argument control needs a check against `HexUtils`. I am choosing them so the dump stays a plain unbroken hex string like today's, and I need to confirm that before relying on it.

There are a few edge cases to watch. Format strings keep their `%s` and `%d` placeholders and the argument order is unchanged. That includes the `%d` bound to `error.getStatusCode()`, which is an int, and the boolean `controlCalled` and `indicatorCalled` values fed to `%s`. The hex line is already formatted with `String.format` and passed with no extra arguments, so I need to check whether `Printer.debug` runs its message through a formatter even when there are no arguments. Hex digits contain no `%`, so that probably does no harm. The "settings data is wrong length" call passes a possibly null string to `%s`, which should still render as "null".

Beyond this class, every remaining use of `instance.log`, `INSTANCE.log` and `tags.*` has to move too, starting with the firmware update classes and `BCBeaconCommand`. Otherwise the old accessors cannot be retired. The logger itself needs `Printer` to expose `debug`, `verbose` and `error`, each taking a tag, a format and varargs. I'll search the project so that no caller is left on the old paths.

A test should pin down that the command flow is untouched. Progress should still step 1, 5, 30, 40, 70 and 90, with 0 on every failure path. The failure messages should be unchanged, for example "write status op fail." and "incorrect state". If the logger can be captured, the test should also check that the settings-update messages arrive at debug level under the "BCBeaconSettingsUpdateCommand" tag. It should also check that the hex dump of a known byte array renders as the expected contiguous hex string.